Account and match requests put the user's name, password and email straight into the query string. A password such as "p&w" is cut at the ampersand, so the account cannot be logged into with the password the user chose. The "@" in emails also goes out raw. Cancelling the register dialog binds the background service when it should drop the session. I also want to be sure a slow or unreachable server does not leave the online match list waiting forever. Values should reach the server intact, and these failures should end cleanly.

Right now the registration, login, recovery, name-lookup and game-creation requests in ElBurro build their parameter strings by joining raw user text, for example "&p=" + pass. Any "&", "=" or "%" the user types splits or corrupts the query. Registering "carla" with "p&w" would store the password "p" and drop "w", and a later login with "p&w" would fail. The fix is to pass every free-text value (user, pass, email, ln, rn, opponent) through OnlineMatch.encodeParam. The lc/rc card codes and numeric ids can stay as they are.

The register test should pin the wire format exactly. I expect save.php?t=0&u=carla&p=p%26w&e=carla%40x.org, and the recovery request should now carry ana%40x.org. I also want a round trip: calling load.php with t=8&u=carla&p=p%26w must answer "4'carla". That proves the server stored the full password and not a truncated one. An encoded "@" is harmless to the server, and checking it keeps the test honest about what encodeParam does.

The dismiss path of the register dialog currently calls serviceConnector.bind(appContext). Leaving online play should release the session, so it will call releaseSession(). The test asserts that serviceConnector.bound is false right after localId goes back to -1.

Two failure paths in the match list need cover. In the first, the server is slow. I make the server hold its answer (own("-1", 2000)) and drop resources.timeoutMillis to 200, then tap a match. I wait until the state leaves 3 and expect 200, which I take to be the error state. Afterwards I restore the proxy and a 15000 ms timeout so the later steps run normally. In the second, the server is unreachable. After the delete flow I point the proxy at a closed port and tap the row's other action. I wait for the state to leave 9 and again expect 200. Both checks use until with a leave-the-waiting-state condition rather than a fixed delay, so the test reflects the outcome and not timing. I still need to check that proxy, closedPort and own do what I assume.